In the article publishing presenter, two parameter names say the wrong thing. The upload helper's argument is called `content`, though it holds a local file path, which is used to build a File. The upload callback's argument is called `baseBean`, though it holds an upload result. Rename both so they say what they hold, so the image-then-video upload chain reads clearly. Behaviour must stay exactly the same.

`uploadFile` takes a string named `content`, but all it does with it is wrap it in `new File(...)`. Its callers pass paths, for example `localVideoPath` from the upload callback. So `content` misleads anyone reading the call site or the method. `onUploadNext` receives an `UploadResultEntity` named `baseBean`, which looks like a leftover generic name. Inside, it checks `getError() == 0`. It then stores `getUrl()` into `uploadedImages` or `remoteVideo`, depending on `uploadType`, or passes `getMessage()` to `showUploadError`. Calling it `result` makes that branching easier to follow.

This is a pure rename. I'll use `path` and `result`, and update every use inside each method body. Nothing else changes. The null and `isViewAdded` guard, the switch of `uploadType` to "video" before the second upload, the loading messages, and the `submitting = false` reset on error all stay the same. Both are parameters, so the new names don't reach callers or the interface. I still need to check that no field or local in those scopes is already named `path` or `result`, because a clash would cause a compile error or shadow something. No new test is needed. The existing upload flow, image then video then submit, plus the error path showing the message, should behave exactly as before.